The function that turns a user's service access list into the home screen's service entries sits in a shared utility file, beside unrelated Glide module helpers. It belongs with the home and live-event screen code that uses it. Home-screen behaviour must stay exactly as it is: only entries with access, in input order, with duplicates kept and unknown codes skipped.

Right now `selectEnabledScreens` on `List<ServiceAccess>` filters on `hasAccess` and maps each `ServiceCode` to a service object through a `when`. Unmatched codes go to null, and null results are never added. The function lives next to `throwGlideModuleInstantiationError`, which has nothing to do with service selection. I'm moving it into its own file in `app.liveevent`, importing `ServiceAccess` from `app.settings` and `ServiceCode` from the domain settings model. In that file the service types are referenced through `.INSTANCE` rather than the bare names. I should check that each service type really exposes `INSTANCE` there, and that the return type `ArrayList<ServiceItem?>` still resolves.

While I'm nearby, `HomeServiceCodes` has an unclear `q_2.M` and `d5.a_2.b`. I'll switch it to `CollectionsKt.listOf` and `Intrinsics.areEqual` and type the list as `List<ServiceCode>`. That should leave both flavor orderings unchanged. Callers of `selectEnabledScreens` probably need a new import, so I have to find them all. A test should pin down several behaviours: entries without access are dropped, unknown codes are skipped, input order is kept, and a duplicate code yields the same object twice.